The FAQ, notice and Q&A list screens in the settings tab each parse a "list" array from the server response, but the local variable that holds it is named lJsonBannerList. That name implies banner data and misleads anyone reading or changing these handlers. Each variable should be named for what it actually holds, FAQ entries, notices or Q&A items. Parsing and display behaviour must stay exactly as they are.

In Frag_Tab_Setting_Faq_List, the MT13020000 branch and the MT14010000 branch each read lJsonBody.getJSONArray("list") into lJsonBannerList. They walk it by index, convert each JSONObject to a FaqInfo with Gson, and collect the results in lRows. Both branches hold FAQ data, not banners. The banner name was probably carried over from some banner-parsing handler. I want to rename it to lJsonFaqList in both branches. The Notice and Qna fragments have the same leftover: their MT13010000 and MT13030000 handlers should use lJsonNoticeList and lJsonQnaList, so all three screens read the same way.

This is a pure rename of locals. The loop bounds, the casts, the Gson target classes, the "list" key and how lRows is used afterwards all stay as they are. The two FAQ branches are near copies, and pulling them into one helper is tempting. I'm keeping this to naming only so the change is easy to review, and a merge can be a separate step. Each variable is scoped to its own if-block, so nothing else can clash with the new names. Every use inside each loop has to be updated, or the build fails.

There is no behaviour to test beyond a clean compile. Any existing checks on the parsed FAQ, notice and Q&A lists should still pass unchanged.